The table definition for organization business hours declares no primary key. The timecard plugin's SQL for this table keys it on organization, day and entry, and saving business hours relies on that key. Without it, an edit can leave duplicate rows behind instead of updating the existing one. The definition should match the plugin.

Right now `defineColumns` in `OrganizationBizHours` marks OrganizationId, DayOfWeek and EntryNum as non-null, and ties OrganizationId to Organization. None of the three is part of a primary key. The save path writes through `merge()`, which probably needs a key to decide whether a row already exists. With no key, a re-save of the same day and entry can turn into an insert rather than an update. The plugin's SQL already uses those three columns as the key, so the fix is to mark them with `setPrimaryKey(true)`. I'd rather do that than invent a surrogate id, because keeping the columns the same as the plugin's is the point. EntryNum keeps its default of 1, and StartTime and EndTime keep their defaults.

The business-time editor reads rows filtered by organization, ordered by day and entry, and now also skips rows with Disable = 1. So removed entries stay in the table as flagged rows rather than being deleted, and the key has to tolerate that. Existing databases may need a look to see whether they already hold duplicates before the key applies. A test should save hours for a department, edit one entry, and then check in the database that each organization/day/entry appears in exactly one row.